In the policy dialog, the view-binding fields are named b, c and d. That hides which view is the policy text, which is the cancel button and which is the OK button. They should carry names that match their layout IDs. Readers then no longer have to guess, and wiring a click listener to the wrong view becomes less likely.

PolicyDialog sets the dialog width to 0.7 of i0.g(). It wires two click listeners that each call e() to dismiss and then call listener with false or true. It then fills a SpannableStringBuilder with clickable spans and puts it into binding.b, with LinkMovementMethod so the spans receive taps. The binding class already looks up R.id.tvContent, R.id.tvCancel and R.id.tvOk, but it exposes them as b, c and d. From a glance at PolicyDialog you cannot tell that c is cancel and d is OK. The only hints are the comment and the false and true passed to listener.

I will rename the fields in the binding class to tvContent, tvCancel and tvOk. I will also rename its constructor parameters and the locals in the bind lookup. Then I will update PolicyDialog to use those names, rewording the comment so it refers to tvCancel and tvOk. Behaviour stays the same: cancel still reports false and OK reports true. Other callers of PolicyDialogBinding probably need a check for the old field names. A test should confirm that tapping tvCancel yields false, tapping tvOk yields true, and the content text keeps its link spans clickable.